The gallery menu callbacks are scattered across several differently named interfaces: ImageCallback, PictureListener, OnGallerySelectListener, MenuCallback and OnAddClickListener. Their method names don't match and some are misleading; the forum editor's removal callback is called onImageCompressed. Each listener should implement one consistently named add/remove contract so the callbacks say what actually happens.

Today ForumEditGalleryListener implements GalleryMenuFragment.ImageCallback with onImageSelected and onImageCompressed. The second name is wrong: its own comment says it is the removal path and drops the URI rather than compressing it. The reply and module listeners implement different interfaces whose method names are just as inconsistent. The reply listener has onPictureChosen and onPictureAdded, and the latter is actually the removal side. I am moving all of them onto a single GalleryMenuFragment.OnImageChangeListener with onImageAdded and onImageRemoved. That makes each name match its behavior and lets one listener field type serve every fragment.

The bodies of this class stay the same; only the interface and the two method signatures change. The rename reaches further, though. The menu-click listeners move to ImagePickInterceptor.intercept. ForumEditFragment's calls into the gallery menu need updating, and other callers probably do too and still need a check. A test should confirm that adding an image triggers compression and that removing one only drops the URI, in both cases with the image count updated.